Typing quickly in the regency search field can produce wrong or flickering suggestions, and probably occasional crashes. A filter run can change the suggestion list that the previous run handed over for display. Each run's results should stay intact while they are shown.

In performFiltering, the adapter keeps one suggestionList for its whole life and calls clear() on it at the start of every non-empty constraint, then fills it from tempList. Filtering runs off the main thread. The results object probably carries a reference to suggestionList into publishResults, which runs on the UI thread, so a later keystroke can clear and refill the same list while the UI is still reading it. That is a race, and it can surface as mismatched counts, stale rows or a ConcurrentModificationException.

The smallest fix is to give each run its own list by assigning a new ArrayList instead of clearing the old one. A run that has already published keeps its list untouched. Copying into a new list inside publishResults would also work, but the run would still mutate shared state. The constructor comment needs updating to match. The empty-constraint branch, publishResults and how the adapter consumes the values still need a look, to confirm nothing else holds onto the old list. A test should run two filter passes back to back and check that the first published values are unchanged after the second pass.